The public style classes for bar/column series and for titles can be changed freely after creation: fill style, area colour, line colour, line width, and the title's text colour, size and typeface all have public setters. These setters do not behave consistently. The series ones trigger a style-change notification, but the title ones do not, so a change may never be redrawn. Bar styles also expose a bar-spacing value that nothing lets users set. Users should be able to read these styles but not change them, and no value should be exposed that cannot be configured.

Right now BarColumnSeriesStyle keeps each property in a package-private final ValueHolder and pairs most getters with a public setter. Those setters call setValueMarkChanged and then notifyStyleChanged. TitleStyle has the same pattern, but its setters for text colour, text size and typeface only mark the holder changed and never notify anything. So the public API lets callers change style state after a chart has used it, and for titles that change probably never reaches the renderer. BarColumnSeriesStyle also has a barSpacing holder, fixed at 0f, with a public getBarSpacing documented as the gap between neighbouring bars. No setter for it appears anywhere in this class, so it reads as an unfinished option.

I'll remove the public setters from both classes, along with barSpacing and its getter. The other options the code suggests are to deprecate the setters or to add the missing notification in TitleStyle. Both keep a mutation path I don't want users to depend on. The holders stay package-private, so configuration code in the same package can still write values through setValueMarkChanged. All getters except getBarSpacing keep their current behaviour, and the defaults (areaLineColor BLACK, areaLineShown true, cornerRatio 0f) are untouched.

Anything that calls the removed setters or getBarSpacing will stop compiling. I need to find those callers, probably in sample apps, the themes or the renderers, and move them to package-level configuration. Before deleting the field I also need to check that no renderer actually reads barSpacing. Tests should check that the getters still return the expected defaults and that values set through the package-level path still come back from the getters. For series styles, they should also confirm the style-change notification still fires on that path.